The cart-merge routine in the integral mall detail screen tracks whether the selected product is already in the cart with a flag called `isH`. The name says nothing about what it means. It should read clearly and match the naming used by the same routine on the other purchase screens.

`CombineGoodsCounts` walks `MallCartData`'s shop beans looking for one whose uid equals the chosen goods' uid. On the first match it parses the stored count as an int, refreshes stocks from `storeCount`, adds `num` to the count, sets `isH`, and breaks. If nothing matched, it appends a new bean built by `addCar` with `num`; either way it then calls `updateMainCard`. The only real problem is the opaque flag name. The trailing comment already explains it, but the identifier should carry that meaning itself. I'm renaming it to `inCart` and leaving the loop, the break and the append path exactly as they are.

The same flag appears in the `CombineGoodsCounts` copies on the other purchase screens, so those get `inCart` too, to keep the copies consistent. `ShoppingGoodsActivity.isHaveId` also uses `isH`, but there it means "type id found", so `found` fits better than `inCart`. This is a pure rename with no behaviour change. Existing cart tests should pass unchanged, covering both a merge into an existing uid and an append for a new uid.